The tests for the single-student homework detail screen open it from an intent they assemble themselves, passing a session id, a title and an accid picked by hand. That proves the screen works when given exactly those extras, but not that the student list actually hands it those extras when a teacher taps a student. A wrong key or value in the student list would go unnoticed. The detail tests should reach the screen the way a teacher does, by tapping a student's row, so the whole path is covered and the tests keep all their current checks.

Today the private `open(sessionId, title, accid)` helper in the detail test calls `signIn()` and builds an `Intent` for `HomeworkDetailListActivity` with the extras "sessionid", "title" and "accid". It then builds the activity and waits until the list adapter has at least one item. Every test passes literal triples such as "hw1-s2", "刘思雨", "student2" or "hw1-s1", "张小明", "student1". Those strings duplicate what the student list is supposed to produce. The student list test checks the extras of the intent it starts for result, but the detail test never consumes that intent. So the two screens are tested against two separate idea of the contract rather than against each other.

The base `HomeworkTest` is getting `openTab()`, `loaded()` and `openStudents()`. `openStudents()` goes from sign-in through the main screen's homework tab. It taps the published homework's row, takes the intent started for result, builds `HomeworkStudentListActivity` from it and waits for three rows. The student list test is switching to it already. The natural step is for the detail helper to continue that chain: call `openStudents()`, tap a row of its `R.id.mRecyclerView`, take `getNextStartedActivityForResult().intent` from the student activity's shadow, and build the detail activity from that. The rest of the helper stays as it is, including waiting for the session to load. I'll import `HomeworkStudentListActivity` for the cast-free local and update the class comment to say the screen is opened from the student's row.

I could instead keep the hand-built intent and just add assertions on the extras elsewhere. But the student list test already asserts on the started intent. What is missing is actually feeding it into the detail screen, and that only happens by chaining. Keeping literals would also keep the helper's signature tied to keys the test shouldn't need to know.

The helper then takes a row index instead of three strings. Row 0 of the student list is the header showing the homework content, as the student list test reads it. So students start at row 1. From the data the tests already expect, row 1 is probably 张小明's session "hw1-s1" and row 2 probably 刘思雨's "hw1-s2". So `open(1)` and `open(2)` replace the old calls. The row click starts the detail for result, as the existing student list test relies on with `getNextStartedActivityForResult`. That is the right shadow call here, not `getNextStartedActivity`.

One test, `submitStaysHiddenWhileNothingWaitsForCorrecting`, edits server state before opening, setting status 2 on the "hw1-s1" submission. It still calls `open` afterwards, so the change is in place before any screen loads. That now includes the student list, which may render that student's row differently. It should still have three rows, since `openStudents()` waits for exactly three. This needs a look if the status change affects the row count or the row's clickability. The detail test also now pays for the full navigation path in every test, which is acceptable for the coverage.

The assertions stay unchanged, and that is what pins the behaviour. Row 2 must yield the blocks for 刘思雨's session: the publish, "1\"" and the copying text, the picture that opens the photo browser, and the visible submit with result 5. Row 1 must yield 张小明's voice submission that plays. If the student list passed a wrong session id, title or accid, these content checks would now fail. That is the point of the change.